The XML reader for the smooth navigation menu item is cluttered with explicit `(short)` casts on every constant it assigns to its short-typed status variables (`readResult`, `nOutParmCount`, `readOk`). Java already narrows small int constants into a short without a cast, so the casts add noise and make the parsing loop harder to read and review. I want these assignments cleaned up so they read as plain constant assignments. The result must compile the same way and behave the same, with the same success and error signalling for known, unknown and self-closing elements.

The read routine declares `readResult` as a short, and probably also `nOutParmCount` and `readOk`. It seeds `readResult` with 1 so a self-closing element counts as success with no fields changed. For a non-simple element it reads ahead and zeroes `nOutParmCount`. It then loops over child nodes until it meets the closing tag matching `sTagName` or a read returns a non-positive result. Each pass resets `readOk` to 0 and sets it to 1 only when a recognized child such as Id, Title, Description, Link or Linktarget was read while `readResult` was still positive. Every one of those constant assignments carries a `(short)` cast.

The casts are redundant. Java's assignment conversion narrows a constant int expression into a short when the value fits, and 0 and 1 fit. Dropping the casts changes neither the bytecode semantics nor the stored values, so the loop condition `readResult > 0` and the `readOk` checks behave exactly as before. I leave `readResult = oReader.read()` alone. Whether that call needs a cast depends on its return type, which I haven't checked here. The change only touches literal assignments, where the rule clearly applies.

One alternative is to widen the variables to int so no narrowing is involved at all. That would ripple into whatever code reads `readResult` as the method's return value, and probably into the shared base type. It is a larger, riskier edit for no gain, so I keep the types and just drop the casts. The one edge case to respect is compound or arithmetic expressions. Something like `readOk = readOk + 1` would need a cast again because it is no longer a constant expression. So I only strip casts on bare literals. The comments about the self-closing case and the per-child reset stay as they are, since the behavior they describe is unchanged.

The sibling serializable data classes probably carry the same pattern, so it makes sense to check and clean those in the same pass for consistency. Compilation is the main guard. The removal must not introduce a lossy-conversion error anywhere. A test should pin down the observable contract of reading one menu item. A self-closing element returns success and leaves initialized values. A full element fills Id, Title, Description, Link and Linktarget. An unrecognized child tag yields a non-positive result. These assertions should pass identically before and after.